The currency service only delivers its callbacks on the main looper when Retrofit detects it is running on Android. On the host JVM the converter test has to fake the VM name around building the service, which is fragile. Callbacks should arrive on the main looper on any host, so tests need no workaround.

Today `CurrencyProvider.currencyService` is a lazy Retrofit instance with no explicit callback executor. Retrofit picks its platform by looking at the VM. On a device it sees "Dalvik" and posts callbacks to the main looper. Under Robolectric on the JVM it does not, so callbacks land on another thread. The activity test gets around this by setting `java.vm.name` to "Dalvik", touching the lazy service, and then restoring the property. That hack relies on the test being the first thing to initialize the service, and it leaks a global property change if anything in between throws.

I'd rather have the provider set a callback executor that posts through `Handler(Looper.getMainLooper())`. Then the behavior is the same on every host and matches Retrofit's Android default, and the test can drop the property juggling. The test should still pin down that conversion, swap, unknown-code and failed-call results reach the screen through the main looper without any VM spoofing.